The system address screen lists quote (market data) server addresses through its own dedicated adapter, separate from the adapter the trade module already uses to list servers. Keeping two adapters for the same kind of server list duplicates code and lets them drift in look and behaviour. The quote list should be shown with the trade module's shared server adapter, with selection behaving as it does today.

Right now PbSystemAddressActivity builds its quote list in setupHqAdapter by creating a HqAddressAdapter from the context and the hqAddresses list. It then calls setSelectedIndex(hqSelectedIndex) on it and attaches it to hqListView. The trade-side adapter in com.galrero.pbmobile.trade.adapter is meant to display the same kind of server list, so I'm switching the hqAdapter field and its construction to TradeServerAdapter. I'm leaving JyAddressAdapter alone for the trade address list. Merging that one too is a separate question, and its data has names alongside addresses, so it probably doesn't fit as neatly.

Before I make the swap I need to confirm that TradeServerAdapter has a constructor taking a context and an ArrayList<String>, and that it exposes setSelectedIndex with the same meaning. If it doesn't, either the adapter needs adjusting or the call here has to change. I also need to check whether HqAddressAdapter is still referenced anywhere else. If nothing uses it, it can go, along with any layout that only it uses. A quick check should confirm the quote list still shows every address and marks the item at hqSelectedIndex as selected, including index 0 on first open.